In the jidian grid, when a row that was shown unselected is reused for a selected item, the item's id text stays hidden. Selected items should always show their id, however the grid's cells have been reused while scrolling or refreshing.

In getView of JiDianGridAdapter, the holder's views are set according to item.isSelected(). When the item is not selected, jidianicon gets the jidianselected drawable and jidianid is set to View.GONE. When it is selected, the code only sets jidianid's background to jidianbg and its text to item.getId(). Nothing in the selected branch makes jidianid visible again. A recycled convertView that last showed an unselected item therefore keeps the id hidden. The comment above the check says as much.

The fix is to make the selected branch set jidianid back to View.VISIBLE. I would not move the visibility call in front of the if-statement, because each branch should fully own the state of the view. The existing comment then needs to describe the corrected behaviour. I should also check whether the selected branch ever resets jidianicon, since it could carry the same kind of stale state. A test should bind an unselected item and then a selected item into the same recycled view, and assert that jidianid is visible and shows the id.